The find dialog's search path does dead work. On each search it copies the document text after the selection into a Segment that nothing ever reads, and it keeps imports only that copy needs. Remove this leftover so the code is cleaner and compiler warnings stay quiet, without changing search behaviour.

In FindDialog's search handler, after the early return that hides the popup, the code takes the text component's Document. It then builds a Segment and calls doc.getText from Math.max(0, getSelectionEnd()) to the end of the document. Any BadLocationException is swallowed. The Segment `s` is never read again. The search goes on from the pattern taken from the combo box's editor component. So the block has no effect except the cost of the read. Its failure case is already silenced, so removing it cannot change what the user sees. With it gone, the BadLocationException and Segment imports are unused and go too.

The Document import probably stays, because the file still imports DocumentEvent and DocumentListener and may use Document elsewhere. I'll check that before touching it. The same cleanup of unused locals and stray expressions runs across related classes. A find test should confirm that matches, wrap-around and the popup-hide early return behave exactly as before.